The quiz result screen's names and comments describe its data the wrong way round. The map read from preferences under the paper id plus "answer" is called a result map and described as the user's saved answers, but the question screen writes the correct option indexes there. The user's picks come from Contents.getId_Answer(id). The comment on the answer grid also says neutral cells have no expected answer, when they are really questions the user left blank. The screen should say plainly which map holds the correct answers and which holds the user's, without changing how scoring or colouring behaves.

Right now the activity reads the string stored under id + "answer", turns it into a map with GsonUtil.json2HashMap, and keeps it in a field called resultMap. It then compares that map with id_answer, which initWidget fills, for every index from 0 to size-1. A match adds to right. In the adapter's convert, a cell whose index is in id_answer turns option_btn_single_checked on a match and shows the error state otherwise. The logic is fine. The trouble is that the names and comments tell a reader the opposite of what the data is. The question screen builds the "answer" entry from each question's first answer letter, mapped to an option index string. So resultMap holds the key, not the user's work. The class comment and the grid comment both invert that. The button field resultTv also doesn't match the tv_submit id it binds to, or the tv_ naming of the other views in initWidget.

I'm keeping this to naming and comments. I'll rename resultMap to correctAnswers, which matches the local map the question screen uses when it stores the key, so both ends of that preference use the same word. I'll rename resultTv to tv_submit, in line with tv_title, tv_time and tv_result. I'm leaving id_answer alone. It comes from Contents.getId_Answer(id), and renaming it would spread into code I'm not touching. The comments can say clearly that it is the user's map. The comment on the preference read should say the values are option indexes rather than free-form answers. The grid comment should say neutral cells are the ones the user left unanswered, since the check is id_answer.containsKey.

Nothing about behaviour changes. The TextUtils.equals calls keep their arguments in the same order, the loop bounds stay 0 to size-1, and the containsKey guard stays. The existing note about two nulls comparing equal stays accurate. The onClick handler that removes the id-keyed preference is untouched. resultMap is private to this activity, so the rename stays within the file. The question screen probably needs the matching comment and naming cleanup in the same pass, so the two sides describe the stored data the same way.

A test should pin down that the output is unchanged. Given a stored JSON map of correct option indexes and a user map with some matches, some mismatches and one missing index, the right count and each cell's background should be the same as before the rename.